Adding a wishlist item to the bag does not work properly when the product comes in several sizes. The wishlist has no idea which sizes an item has, so the user cannot pick one. Multi-size items should ask for a size, and single-size items should go straight to the bag.

Right now NetworkToDomainWishlistItemMapper copies only the flat item fields into WishlistItem: price, specialPrice, currency, url, and isInStock, which falls back to true. No size data reaches the domain model. The add-to-bag flow therefore cannot tell whether to show a size picker or which sku to send. The network model is getting a nullable list of sizes, each with a nullable id, name, sku and price. The mapper needs to turn that list into ProductSizeModel entries.

I'll treat a null list as empty rather than failing. A missing id becomes 0. A size without its own price takes the item's price, and 0f if the item has no price either, because one priced item should not show unpriced sizes. The name and sku go through unchanged. Several other pieces have to change with this: WishlistViewModelV2 needs a SizeSelectorNavigator passed in, and it must subscribe to the size-selector stream. The test should check two cases. A multi-size item opens the size sheet, and a single-size item posts to /cart/items.